In the message list, an item whose status is not one of the known values shows no label of its own. Because rows are recycled, it can show a stale label left over from another message. Such items should show an empty label instead.

In the adapter's bind code, the `when` on `entity?.status` sets the text, colour and background of `holder.mState` for statuses 1, 2 and 3. The `else` branch sets only the blue colour "#528BFF" and the normal background, and never touches the text. RecyclerView reuses holders, so a row that last showed, say, the status 1 string keeps that string when it is rebound to an unknown status. The same happens when `entity` is null, because that also falls into `else`.

The simplest fix is to call `setText("")` in the `else` branch, so every branch writes all three properties. I prefer that to clearing the text before the `when`, because it keeps each branch self-contained. I also need to correct the comment above the `when`, which currently says other values set no label text. A test should bind a holder with status 1, rebind it with an unknown status, and check that the label is empty.